The tests for the "me" screens only cover the happy path. When the server no longer knows the account, nothing checks what the user sees. Toggling a supervised device's guard should then show the failure toast "操作失败，请重试！". Opening the orders screen should show the list's load-fail view instead of the empty view. These refusal paths need test coverage so that regressions in user-facing error feedback get caught.

The current tests log in, open a route and wait until the screen shows the expected state. For supervised devices that means tapping the status and seeing "关闭守护". For orders it means the empty-data string. Nothing drives the branch where the backend rejects the request. I simulate a vanished account by calling server.reset() partway through a test. That probably clears the fake server's accounts, so the next call comes back refused. Writing a separate test per error would need all the login and routing setup again. Extending the existing tests reuses the logged-in state, and it also shows that the same screen recovers into an error state.

In the devices test, after reset I tap tv_status again. That opens a confirmation dialog, and I press its tv_sure button from com.lib.utils. Then I wait until ShadowToast's latest toast exists and its custom view's tv_content reads "操作失败，请重试！". The toast uses a custom layout, so I have to read its view rather than the toast text, which means importing ShadowToast. For orders, I route to "me/myOrder" again as a fresh activity and wait for common_load_fail in its decor view. I keep the null check before reading the toast, because idleUntil polls before any toast is shown.